The print layout picker and the print job flow call helpers through opaque names such as pz5.b for the "no layout" chip label and kj4.A0 for building the food preview. Nobody can tell what these do without digging. Give them clear, descriptive names so the code reads plainly. Behaviour must not change.

In PrintLayoutContent, the chip that clears the layout selection passes pz5.b as its label argument to c80.b, along with noLayoutSelected, the ClearSelectionCallback built with this.viewModel, and the flag 384. The layouts are then rendered in a loop. From that position pz5.b is clearly the label for the "no layout" option. I want that to read as LayoutChipLabel.NO_LAYOUT. I am only renaming the reference, not adding a literal string, so the label stays defined in one place and any other users keep pointing at the same value.

In PrintJobFlow, kj4.A0 builds the overview from the article, daily price, template, router, count and options. It becomes LayoutFiller.foodPreview with the same arguments, including 64.

Every other caller of pz5 and kj4 needs a look so the renames are complete across the project. Whatever tests exist should pin down two things: the no-layout chip label still renders as before, and the preview output is unchanged.